The connection-setup path in the wearable helper does not work. Its constructor stores the context in the field that the code later casts to the wearable client, and a fresh cache in the field it casts to a Context. The phone-switch flow and the listener registration also rely on setup-state utilities and listener types that do not match the Play services API the app is built against. I want the helper built from a context plus a wearable client. When a phone switch is in progress, the helper should move the state forward, listen for connection-state changes, and push the connection configuration, so the hand-off between phones completes.

Right now the sendConfigToConnectionApi path of WearableHelper treats `primary` as the wearable client and `secondary` as a Context. The constructor takes only a Context, puts it in `primary`, and puts a new ContextCache in `secondary`. So every cast in this path is wrong at runtime. The companion WearableHelperOrphans has the mirror problem: it holds the (Context, client) constructor while its own fields look like they want the context-only one. The constructors appear to have ended up in each other's class, so the fix is to swap them. WearableHelper gets the two-argument form, storing the client in `primary` and the context in `secondary`. The orphans class gets the ContextCache variant back. I'll document the field roles on the constructor so the mismatch doesn't creep back, and every caller that builds a WearableHelper needs to pass a client now, which still needs a look.

The default branch of the switch has a second problem. It goes through SetupStateUtil, WearableClient, ListenerHandle, ListenerRegistrations and a RegistrationCallbacks.LOG_RESULT. These probably aren't real API surface, since nothing here resolves them to the Play services classes. The phone-switching check and the state read and write belong with ConnectionSetupHelper: isPhoneSwitchingSupported, getPhoneSwitchingStatus and setPhoneSwitchingStatus. The logic itself must stay exactly as it is. Only a status of exactly 6 counts as migrating, and in that case the status is set to 8 before the listener is registered. Any other status leaves things alone. Unsupported devices skip the block entirely and just fall through to sending the config.

For registration I'm using the standard GoogleApi machinery instead of inventing a wrapper. The listener holder comes from ListenerHolders.createListenerHolder, using the client's looper field (zzrZ, an unclear name, but it holds the looper). The builder is RegistrationMethods.builder() with holder, register, unregister, and method key 24036. Registration goes through doRegisterEventListener. The old LOG_RESULT callback has no Task counterpart. I'll use an addOnCompleteListener that logs "registerListener success = " with task.isSuccessful() under the ConnectionSetupHelper tag.

The register and unregister steps need to be real RemoteCall implementations. RegisterListenerCall, kind 3, wraps the holder in a WearableListenerStubImpl limited by the CONNECTION_STATE_CHANGED intent filter. It adds that stub to the client impl's connection-state listener manager, keyed by the helper, and completes through a void result holder. UnregisterListenerCall, kind 9, removes the listener by that same key and completes with a boolean result. Any other kind should throw, so a misuse fails loudly rather than silently doing nothing.

The config push then runs ConnectionConfigRunnable on the background executor, passing the client's mWrapper and the configuration, in place of the PutConfigTask built from a WearableClient. The executor lookup through ExecutorManager.flags still casts `secondary` to Context. That is only correct once the constructor swap is in, so the two fixes have to land together.

A test should build the helper with a context and a mock GoogleApi. It should check that a status of 6 becomes 8 and that exactly one registration is made with key 24036 and kinds 3 and 9. It should check that a status other than 6, and the unsupported case, register nothing. It should also confirm that the configuration runnable is executed with the supplied configuration in every one of these cases.